On a phone with no app store installed, tapping to open E-Money does nothing visible, or fails, because the market link has nothing that can handle it. The store's web page for the app should open instead, so users can still reach the app and are not left with a dead button.

Today openBrowser only falls back when Uri.parse or setData throws. That almost never happens for a well-formed market URL. The real failure is later: startActivity runs outside the try, so when no installed activity handles the market scheme, the error escapes and the fallback is never tried. The fix is to move the startActivity call into the try, next to setData. Then an unresolvable intent sends us into the catch, which swaps in the fallback URL and starts it. With a null fallback we still return quietly. I also rewrite the doc comment, since it currently claims the fallback is used only when setting the url throws.

Checking resolveActivity up front would be another route. But catching the start failure covers the same case without extra package-manager queries or package-visibility rules. The test should use Robolectric with checkActivities turned on. It registers a resolver only for the https store link and asserts that the started intent carries that link. It then turns checkActivities back off so the later assertions in the same test are not affected.